Switching a clock-in place off from the positions screen has no test coverage. In particular, nothing checks that the place keeps its own check-in radius afterwards. If the stop action rebuilt the stored record from defaults, or dropped the distance when saving locally, a user who turns a place back on would silently get a different radius. I want a regression test for this. It should confirm that stopping a place tells the server it is disabled, and that the local record ends up disabled with its original distance unchanged.

The existing positions tests cover adding a place. They check what is sent to "/m/v1/clock/setting/location", such as the name and longitude. No test covers the swipe-menu stop action. That action changes both the server state and the locally stored location, so it is easy to get wrong in either place without noticing.

I plan to seed the local database directly. I will build a ClockWayListEntity.LocationsRequest with a known id, name, the shared ClockTests coordinates, enable set to true and a distance of 80. I will convert it with ClockTransformUtil.locations2DBClockLocation and insert it through DBHelper. That way the screen loads a realistic record rather than one I would have to add through the UI. I will stub the PUT on the location endpoint with RestTests.OK. Then I will launch ClockPositionActivity the usual way, through startActivity from a plain host Activity and RestTests.next. I pass 200 as the third argument. That is probably a default distance. Because it differs from 80, any fallback to it would show up in the assertion.

I will fire the stop action by calling onMenuItemClick for position 0 with SWIPE_MENU_TYPE_STOP, and idle until the work_order_operate_ok toast appears. After that I pin three things. The sent request's first location has enable false. The first stored DBClockLocation has getEnable equal to Boolean.FALSE. Its getDistance is still 80f. I compare boxed values so that a null distance fails clearly instead of throwing.

I will query the stored rows with UserPrefEntity.getProjectId() and getUserId(). I still need to check that the converter stamps the inserted row with those same ids. Otherwise the query comes back empty and the test fails for the wrong reason. The test needs new imports for ClockTransformUtil, UserPrefEntity, DBClockLocation and DBHelper. No other production code needs to change for this.